The home-page tests open a tab by calling sendDirect on the container activity. A notification never takes that path. It leaves a tab id behind, and the home page is expected to open that tab at startup. Test that real behaviour instead, and tidy up the repeated screen-text helpers across the tests.

Right now the grid, list and tab-bar home-page tests cast the started activity to AppsFragmentContainerActivity or AppsTabFragmentContainerActivity, and the side-menu test uses its Home_PageLayout24FragmentActivity as is. It calls sendDirect("t3"), idles once or twice, and then checks that the decor view's texts contain "tab:会员". That only proves sendDirect works when called by hand. What matters is that a pending notification tab id, MainTools.tabID, is honoured when the home activity starts. So in each layout loop I set MainTools.tabID = "t3" before start(). I then use waitUntil on the screen text rather than a fixed number of idle() calls, because the tab switch probably happens asynchronously during startup. The renamed test, notificationTabIdOpensThatTab, says what is actually checked. One thing still needs a look: whether tabID is cleared after use, or whether it leaks into later tests.

texts(home.getWindow().getDecorView()) is repeated everywhere. ListHomePageTest has its own screen helper, and GalleryTest has its own screen/waitFor/click helpers. I move screen, waitFor and click into AppTestCase as shared statics, delete the local copies, and switch the grid test and the other callers over to screen(home).